When the input editor is embedded in another program as the README describes, with InputEditorJMenu as the menu bar, the equation's drawn point size and its reported point size disagree under zoom. The embedded editor should keep one consistent point size, return MathML exactly as it was set, and clear the equation on File > New.

Today EEquation overrides getPointSize and setPointSize. It stores the requested size in unzoomedPointSize and passes p * zoomFactor / 100 to the superclass. getPointSize returns super.getPointSize only when zoomFactor is exactly 100, and unzoomedPointSize otherwise. setZoomFactor reads the size, changes the factor, and writes the size back. This keeps two sources of truth that can drift apart. If Equation's constructor calls setPointSize, the override probably runs before the field initialisers, so zoomFactor is still 0 and the stored size would be 0. The integer division also rounds the drawn size. That needs a look.

I am dropping the overrides and unzoomedPointSize rather than patching the ordering. setZoomFactor becomes a plain store. zoomFactor stays only because InputEditorPanel.getAppletHeight reads and restores it, and that caller still needs checking. A test should build the panel and menu the README way, round-trip the msqrt MathML, and confirm that clicking New leaves an empty mrow.